In the category list, the active/inactive switch can end up showing a state that does not match the server. This happens when I decline the confirmation dialog, when the status request fails, or when the server answers with anything other than success. Deleting a category sometimes removes the wrong row from the list, because the position it captured no longer matches. Every toggle or delete also spins up a fresh network queue, which wastes resources. I want the switch to always reflect the stored status, deletes to remove exactly the chosen category, and network calls to reuse a single queue.

Right now the switch handler in AdapterCategory shows a confirmation dialog. On "Yes" it posts the status change, and only in the success branch (success equals "1") does it update the model's status and call notifyDataSetChanged. By the time the dialog appears, the SwitchCompat has already flipped visually. So if the user presses "No", or the server returns a non-success, or parsing throws a JSONException, or Volley calls onErrorResponse, the model keeps its old status while sc_active still shows the new one. Nothing rebinds the row. The fix is to rebind in every outcome: after the success check rather than inside it, in the JSONException catch, in onErrorResponse, and in the negative button handler after dialog.cancel(). Rebinding makes onBindViewHolder set the switch from model's status again, so the UI snaps back to the truth. I could instead flip the switch back manually with setChecked, but that would probably fire the checked listener again and reopen the dialog. A rebind is the simpler and more uniform route.

The delete path calls myList.remove(position) using the position captured at bind time. If an earlier delete or a data change shifted the list before this response arrives, that index points at a different category or is out of bounds. The handler already holds a reference to model, so removing by object removes exactly the deleted item. If it is already gone, the call just does nothing. I'll keep notifyDataSetChanged there for consistency with the rest of the adapter.

Both requests build their queue with Volley.newRequestQueue(activity). Each call creates new dispatcher threads and a new cache, and it holds the Activity. I'll add a lazily created, synchronized static queue built from activity.getApplicationContext(), so the static field never keeps an Activity alive. Both call sites will use it. The retry policy stays as it is.

Tests should check four things. Declining the dialog leaves the switch at the model's status. An error or malformed response does the same. A successful toggle updates the model and the switch. Deleting after an earlier removal takes out the intended category and no neighbour. The pdialog dismissal paths in the other handlers still need a look, but they are not part of this change.